The auction and lot adapters still use older, inconsistent argument names when they build their cells. Some cells take a click listener called eventListener and others take onLotClick, and a "featured" flag sits next to a width or horizontal flag. These call sites no longer match the current cell and holder constructors, so the code does not compile. The adapters should build their cells with the current signatures. AuctionsAdapter should also be open to subclassing.

Right now AuctionsAdapter builds AuctionItemPromoCell, AuctionItemInappBlockCell and AuctionItemNormalCell with an eventListener argument. The promo cell also gets a hard-coded featured = true. The cell constructors probably now take onClick, and the promo cell takes wrapWidth the same way the other two already do. So I rename eventListener to onClick everywhere. For the promo cell I pass the adapter's wrapWidth instead of featured = true. That way a promo cell follows the same layout rule as its neighbours and is no longer always special. I still need to check that dropping featured does not change how a promo looks in the full-width list. I also make the class open so a subclass can reuse it.

The same renaming has to happen in other places. LotsAdapter moves to binding, lotCellTimeFormatter, onClick and wrapWidth, SubscriptionLotsAdapter moves to onClick and wrapWidth, and bindWithLot now takes newLot, favorite and tempFavoriteMutation. AuctionsFragment constructs the adapter with onAuctionClick, wrapWidth and inAppBlockPositionMultiplier. A test should check that each cell type fires onAuctionClick, and that wrapWidth reaches the promo cell as well as the other two.